Callers in the Kotlin UI code still reach EmployeeController's store, current employee ID and view-model state through Java-style getter and setter calls. They should use Kotlin property syntax instead, so the code reads idiomatically and stays consistent now that these members can be accessed as properties.

HomeFragment still calls viewModel.setSelectedWhosOutDay(calendar) when a who's-out day is picked, and reloadView checks EmployeeController.getStore().isTimeOffEnabled to decide whether noContentLayout is visible. These accessor calls work, but they clash with the property style already in use elsewhere, for example EmployeeController.store.employeeDirectoryFilter in the employees screen. My plan is to make plain substitutions: selectedWhosOutDay becomes an assignment and getStore() becomes store. The tracking event and the visibility logic stay exactly as they are. I am not adding wrapper helpers, because they would only hide the accessors again.

The same substitution is needed across the other callers: the comment holders, TimeOffRequestDetails, the request header, SettingsFragment, AuthenticationActivity's userUnauthorized, and employeesViewModel.employees. I still need to confirm that the view model exposes selectedWhosOutDay as a settable property that runs whatever side effects the old setter ran. A test should check that picking a day updates the view model and that the placeholder follows isTimeOffEnabled.